In the profile area, the Communication Preferences screen (Profile → Settings) and the User Info screen cannot be used. The app's dependency graph does not know about these two fragments or their view models. When a user opens either screen, its collaborators and view model are not supplied, so the screen does not come up. Both screens should open normally for a logged-in user, with their usual toolbar, analytics and event tracking. A preference change such as turning WhatsApp on should be saved for that user, as it is on the other settings screens.

The singleton component wires every Hilt view model through two lazy class-key maps. getViewModelKeys tells the factory which view models are Hilt-managed. getHiltViewModelMap gives each one a ViewModelSwitchProvider with a numeric id. Fragments get their fields through inject methods that call the matching _MembersInjector. Right now both maps are built with a capacity of 36, and neither holds an entry for CommunicationPreferencesViewModel or UserInfoViewModel. No injectCommunicationPreferencesFragment or injectUserInfoFragment exists either. The two fragments each have a Hilt base class whose inject() casts generatedComponent() to the fragment's _GeneratedInjector interface and calls those methods. So the cast or the call has nothing to land on, and the view model lookup finds no key. That is why neither screen can open.

I want to register both screens the same way every other screen is registered, not build these view models by hand or give them a separate factory. The component already supplies everything they need. Adding one key entry and one provider entry per view model keeps the maps consistent. Each entry goes in alphabetical order next to its neighbours: CommunicationPreferences after ChangePassword, UserInfo after UserFlightsHistory. Both map builders go from 36 to 38 so the capacity matches the real number of entries.

For the provider entries I use switch ids 14 and 74. They fit the gaps in the existing sequence, between ChangePassword's 13 and CreateFollowRequest's 15, and between UserFlightsHistory's 71 and VideoCallCenterApprove's 79. I still need to check that ViewModelSwitchProvider's switch builds CommunicationPreferencesViewModel at 14 and UserInfoViewModel at 74, with their constructor dependencies. A wrong id would quietly hand the fragment the wrong view model.

The fragment injectors follow the fields each fragment declares. CommunicationPreferencesFragment gets the analytics manager, toolbar manager, SAS event handler and a CommunicationPreferencesMapper from providesCommunicationPreferencesMapperProvider. The mapper's import is already present, so its provider probably exists on the singleton. UserInfoFragment gets analytics, SAS event manager and toolbar manager. All of these come from singletonCImpl, like the neighbouring fragments. The Hilt base classes already guard with an injected flag, so repeated onAttach calls inject only once.

Other pieces have to move together. MyApp_HiltComponents needs both view models' BindsModule and KeyModule in the view-model component modules, in the same alphabetical slots. The fragment component has to extend CommunicationPreferencesFragment_GeneratedInjector and UserInfoFragment_GeneratedInjector, or the cast in the base classes fails. The _HiltModules, LazyMapKey and _MembersInjector classes for both screens must exist under the packages I import. Each _MembersInjector must expose exactly the inject methods I call, or this will not compile.

A test should exercise the real path rather than instantiate the fragment directly. It starts MainActivity under Robolectric with the test application and logs in as the seed's first user. It then goes from the profile's settings button to btnCommunicationPrefs and confirms that the primary navigation fragment is a CommunicationPreferencesFragment with a bound view. That alone proves injection and view model lookup worked. It should then flip the WhatsApp preference and assert the change is saved for that user. It should also log the user out afterwards so later tests start clean. A similar check for UserInfoFragment is worth adding.